In the card dialog, a player can solve the name-guess puzzle, but the result is not kept. After leaving My cards and opening that card again, the name is hidden and the puzzle asks for it once more. A correct guess should stay solved for that player across visits and app restarts. Other players whose names have not been guessed should still show the puzzle.

Right now CardService.hasTrueName ignores the player. It only checks whether TRUE_NAMES_CODE was used through stateService.wasCodeUsed, so it is all or nothing. GuessNameHelper shows the name again and runs the callback once every slot holds the right letter, but nothing records that success. I'll keep guessed players in StateService the same way used codes are kept. A Set<String> is loaded from prefs with getStringSet in the constructor-time load, and it is written back as a fresh HashSet on every add. Copying matters, because SharedPreferences should not be handed the live set. Player ids go in as String.valueOf(playerId), since string sets are what prefs store.

Then hasTrueName becomes the code check OR isNameGuessed(playerId), and the helper calls addGuessedName(card.playerId) just before onGuessed.run(). I could have reused the codes set with a prefixed key, but a separate key keeps codes and names apart, and removeCode won't touch names. The test should cover three things. A wrong guess, with the letters reversed, shows the toast and leaves hasTrueName false. After a correct guess and leaving and re-entering My cards, that card has no pencil. A second card still has one.